In the garbage item list, "deselect all" reports a wrong size total. It counts every entry of known size, including ones that were never selected, so the amount removed from the selected total is too large. It should count only entries that were actually selected before the call.

setAllCheckedAndSumSize returns the size change caused by selecting or deselecting all items. Items with a size of -1 have an unknown size and never count. When isChecked is true, it sums only items that were not already selected, which is the amount added. When isChecked is false, it sums every item of known size, whatever its state. The caller probably subtracts the returned value from a running total. If some items were never selected, that subtraction takes away size that was never added, and the total can go too low or even negative. The fix is to make the deselect branch mirror the select branch: require item.isSelected() before counting.

This works because the selection state is updated after the size check, as the existing comment says. So isSelected() still shows the state from before the call. The comment at the top of the method body also needs rewording so it says that only previously selected entries count when deselecting. A test should seed a mix of selected, unselected, and size -1 items. It should check that deselect-all returns the sum of the selected known sizes only, that select-all returns the sum of the unselected known sizes, and that calling deselect twice returns 0 the second time.